The car store list adapter sets view visibility with bare integers, writing 0 and 8 instead of naming the visible and gone states. Anyone reading the binding logic for owned, expired, sold-out, purchasable and VIP cars has to remember what those numbers mean. The same pattern shows up in other screens, including the car detail dialog, language picker, feedback records and country search. The adapter should express each visibility state by its named meaning, so the show/hide rules are readable and harder to get wrong. On-screen behaviour must stay exactly as it is now.

Today every binding helper in CarAdapter calls setVisibility with literal ints. bindCarActions shows the action view with 0. In the not-expired branch it shows renew with 0. In the expired branch with a valid price it also shows renew with 0. When the price is invalid it hides renew with 8 and shows the sold-out text. bindExpireDate shows the expiry text with 0. bindPurchaseOption shows both action and renew with 0. bindVipStatus hides expiry and renew with 8 and shows the action with 0. Behaviour is correct, but the intent is hidden behind magic numbers, and a typo such as 4 (invisible) would compile without complaint.

The fix is to use View.VISIBLE and View.GONE at each call site, which means importing android.view.View into this adapter. These constants are defined as 0 and 8, so every call keeps its current effect. Nothing about enablement, selection, text, or which branch runs changes. I considered wrapping the calls in small show/hide helpers. I'm not doing that because the other screens being touched use the framework constants directly. The other screens being touched the same way, CarDetailDialog, LanguageActivity, FeedbackRecordAdapter and SelectCountryScrollListener, all move to View.VISIBLE/View.GONE inline, and a local helper would make this file the odd one out. The @IntDef on setVisibility also lets lint flag wrong values once named constants are the norm.

For edge cases, I need to check that no call in this file meant INVISIBLE. Every literal is 0 or 8, so each maps cleanly to VISIBLE or GONE. I should also check whether the rest of CarAdapter, outside these helpers, still has a bare literal. Some comments elsewhere in the project explain "0 is View.VISIBLE, 8 is View.GONE". Those become redundant, but trimming them is optional and belongs with those files. The SelectCountryScrollListener change needs the same View import, and the other touched files probably need it too if it isn't already there.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. For a car that is not expired, action shows "use" and renew is visible. For an expired car with a valid price, renew is visible and action shows expired and disabled. For an expired car without a valid price, renew is GONE and action shows sold out. For the VIP binding, expiry and renew are GONE and action is VISIBLE. For the purchase option, both views are visible. Asserting against View.VISIBLE/View.GONE in those cases covers it.